The animation factory methods in SpecialHintRewardView are noisy. Each one builds its keyframe list by declaring a throwaway local such as keyframe1 or keyframe2, and the next line adds it to the list. That local is never used again. The pattern doubles the length of every keyframe block and buries the timing data (start frame, end frame, start value, end value) that someone reading the animation actually cares about. I want each keyframe to read as a single line of data while every animation behaves exactly as it does today. The same tidy-up is happening in a few sibling classes.

In SpecialHintRewardView, createProgressAnimator, createFadeAnimator and createScaleAnimator each build a List of Keyframe the same way. A local is constructed, for example Keyframe keyframe1 = new Keyframe(0, 8, 1, 1), and then added to keyframeList on the next line. The positional animator uses the same pattern for separate xList and yList, with locals keyframe1 through keyframe4 holding the targetX and targetY segments. None of these locals is read after the add, so they carry no meaning of their own. They only split each keyframe definition across two lines and add numbered names that say nothing about what the segment does.

The plan is to construct each Keyframe directly inside the add call. Constructor arguments and insertion order must match the current code exactly. I considered two other shapes. One is a small helper or varargs builder that returns a list. The other is Arrays.asList around the keyframes. Either would change the list type or its mutability, and it would add an abstraction I'd have to justify. Inlining keeps ArrayList and the call shape the update listeners already depend on. It is also the same transformation the sibling classes are getting: TipAnimationView's number and pulse animators, plus similar unused-local removal in BitmapUtils and GVApplication. That keeps the codebase consistent.

The edge cases are about preserving what the keyframes mean. Order matters, because the lists appear to be ordered by start frame. The fade goes 0–8 then 8–20, and the scale goes 0–7, 7–11, 11–20. Any evaluation that walks the list presumably expects that order, so each add has to stay in its current position. The literal types matter too: values like 0.9f stay floats, and the integer 1 and 0 arguments stay as they are so no overload resolution changes. In the positional animator, targetX and targetY are computed before the lists are built, so inlining moves nothing across that computation. The xList and yList are declared final and captured later by the listener, and that stays unchanged. The comments describing the fade and scale timings stay next to their keyframes, because they still describe them accurately.

Nothing outside these methods refers to the locals, since they are method-scoped. So no other code in this file has to change. I'll still scan the rest of the class for any remaining keyframeN pattern I might have missed. I'll also keep the edit purely mechanical and leave interpolator selection and the isTipEnabled branch alone.

A test here should pin behaviour, not structure. For each factory method I'd like a check that the built keyframe list matches the expected sequence of start frame, end frame, start value and end value. That covers the fade's 1-to-0 drop between frames 8 and 20, the scale's 1 to 0.9 to 0 path, and for the positional animator the x and y lists ending at targetX and targetY. These are private methods, so in practice this probably means driving the animator's fraction and sampling the view properties at a few frames. Those sampled values should be identical before and after the refactor.